The sign-out worker still calls Bombe's decryption as a plain function taking the ciphertext, but Bombe now forwards to a provider-registered implementation. That API takes the ciphertext as the receiver. The worker needs to follow that API so it keeps compiling. Its shared network constraints also need to be reachable from elsewhere in the module.

Right now BaseSignOutWorker reads a string from its input data under valueKey and passes it to Bombe.decryptSafely(it, decryptionKey). A null result means decryption failed, so it logs a warning naming the key and returns null. Bombe's decryption calls are becoming extensions that live inside Bombe, as in the other mappers. Those now call with(Bombe) { value.decryptX(...) }. So I switch this call to with(Bombe) { it.decryptSafely(decryptionKey) }. I keep the same elvis fallback, so a failed decryption still logs and yields null. I do not touch the null-input path, which still skips decryption entirely.

NETWORK_CONNECTED_CONSTRAINTS stays a lazily built single instance requiring a connected network. Its visibility goes from private to internal, probably so subclasses, scheduling code or tests in the module can reuse it instead of building their own. A test should check that an undecryptable parameter returns null and logs. It should also check that a valid one decrypts through the forwarding Bombe.